The category fragment marks its ad header row with a bare item type of 1. It checks that value in the grid span lookup and the click handler, and sets it when it builds the ad row. Nothing ties that number to the adapter that renders the row, so the two can drift apart without anyone noticing. The fragment should refer to the adapter's own ad row type so the meaning stays in one place.

CupChannelCategoryFragment uses the literal 1 in three places. The span size lookup returns 3 for type 1 so the ad row spans the grid. The item click handler returns early for type 1 because, as its comment says, the ad header opens nothing. When the first page loads, a VodBean carrying the banner ads gets type 1 and is inserted at position 0. All three must agree with each other and with the view type CupChannelCategoryVodAdapter registers for its ad layout. I want to replace the literal with a named constant on CupChannelCategoryVodAdapter, since the adapter decides what each type renders. A constant in the fragment would still leave the adapter with its own bare 1.

This is a rename only. The value stays 1, so the span of 3, the early return and the insert at position 0 all behave as before. The adapter needs the constant declared with value 1, and probably its addItemType registration should use it too, which still needs a check. The topic, discover and common module fragments get the same treatment against their own adapters. A test should confirm that the ad row still spans 3 columns and still ignores clicks.